The logs screen's loader callbacks are typed against our own AsyncLoader2 class rather than the support library's Loader. This ties the activity to a custom base class and keeps it from working with loaders that LoaderManager hands back as plain support Loaders. The screen should use the standard support Loader types and keep showing and clearing the restriction's log cursor as it does now.

Right now the LoaderManager callbacks in LogsActivity take and return AsyncLoader2. That covers onCreateLoader, which returns a RestrictionCursorLoader, and also onLoadFinished, onLoaderReset and the swapCursor helper. LoaderManager's callback contract is written in terms of android.support.v4.content.Loader, so typing these methods against the custom subclass depends on that class sitting in the hierarchy. It also makes the activity break when loaders move off it. I'm switching the signatures to Loader and Loader<Cursor> and dropping the AsyncLoader2 import. The alternative would be to keep AsyncLoader2 and cast, but that only keeps the coupling. The bodies stay the same: changeCursor plus notifyDataSetChanged on finish, and changeCursor(null) plus notifyDataSetInvalidated on reset.

This only compiles if RestrictionCursorLoader is itself a support Loader<Cursor>, probably via CursorLoader or AsyncTaskLoader, so I need to check it. I also need to check whether anything else still references AsyncLoader2. The onLoadFinished parameter is still a raw Object that gets cast to Cursor, so a test should confirm the list fills after a load and empties on reset without a ClassCastException.